The battle screen's kill and time labels set their alignment with bare integers like 8 and 1. Only the Chinese comments say these mean left and centre. That makes the code hard to read and easy to get wrong. The labels should keep the same layout as now: the kill count left-aligned and the titles centred. The intent should be readable without relying on comments. This should match the cleanup going on in the other screens.

In BattleScreen the kill-count label calls setAlignment(8), and the killTitle and timeTitle labels call setAlignment(1). The comments say these mean left alignment (左对齐) and centred (居中). The numbers are magic constants. A reader has to know libgdx's bit layout to check that the comments are right, and a typo would pass silently. Other screens are getting the same cleanup: HomeScreen now uses the Align import for its nickname label, and TaskAdapter uses HorizontalGroup.CENTER instead of 1.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and Align.center. That is the named form libgdx provides for Label alignment, so it beats a local constant or just relying on comments. The alignment should not change at all. This only holds if Align.left is 8 and Align.center is 1 in the libgdx version the project builds against, so I should check that before swapping, rather than assume it. I'll keep the comments; they are now redundant but harmless. Nothing else in this file needs to change. There is little to unit-test here. The useful check is a visual or assertion check that the kill-count label still reports left alignment and the two title labels still report centre alignment after the change.